Several helper methods are being renamed across the app. This activity still calls the old names: the pay dialog's item-click and VIP-click setters and the loading dialog's show method. It has to call the new names so it keeps compiling and the pay and bind-prompt behaviour stays the same.

In this activity, `payHelper` registers two listeners. The `CoursePayDialog.ItemClickListener` ignores the chosen type and calls `subscribeGroup()`. The `CoursePayDialog.OnVipClickListener` calls `courseApi.shareCourseUpgrade(...)`. When the result code is "2", the activity calls `loadingDialog.showDialog(loadingDialog)`. Setters on the pay dialog are being renamed in other activities too, such as the detail and famous-course screens. I'll point this file at `setGroupTypeListener`, `setConfirmListener` and `showBindPrompt`. The listener interfaces keep their names, so the anonymous classes and their bodies stay as they are.

It's only a rename, so the switch on `resultCode` keeps its cases: "3" still goes to `ParentWeChatHelper`, and codes that aren't listed still do nothing. What still needs checking is that `setConfirmListener` really accepts an `OnVipClickListener` and that `showBindPrompt` takes the dialog itself as its argument. I also need to search the project for any remaining callers of the old names. A test should confirm that any item choice still subscribes the group, that a VIP click still shares the upgrade text, and that code "2" still shows the loading dialog.